The ad stat logger no longer compiles: the nested type it uses for the result of `AdVersionMap.loadEntry` has been renamed in the version-map class. The logging path that reports first-seen ad labels needs to build again, with the same log output as before.

In the stat logger, the first time a label shows up it goes into `reportedKeys`. The code then looks the label up with `AdVersionMap.loadEntry` and logs either the entry's name or, when the lookup returns null, the controller's ad unit id. The local variable is declared as `AdVersionMap.Entry`, but `loadEntry` probably returns `AdVersionMap.VersionInfo` now. Elsewhere in the project, callers also move from `ContextSingleton.getInstance` to `ContextSingleton.get`. So the fix is only to change the declared type to `VersionInfo`.

I keep the null check and the `getName()` call as they are. I still need to confirm that `VersionInfo` has `getName()` and that `loadEntry` can still return null. A compile pass is the main check here. A test could also assert that a label with no version entry falls back to `getAdUnitId()` in the log.